The app's start walkthrough drives the app under Robolectric from splash to home, opens a station's player, goes Back, and writes a picture of the home screen. It never exercises what the app now offers. The splash screen's Retry after a failed start is not covered. The picture can be taken before the station images arrive. The consent screen is never opened, so nobody sees whether the app stores the answer from it. I want the walkthrough to go through all three and print what each screen shows, plus the stored consent string. That way a plain run shows the whole start working end to end.

Right now the walkthrough starts the content server, points "radio.content.url" at it, and builds the activity. It then runs the main looper in 50 ms steps with a real sleep, up to 1200 times, until "Jazz Radio" is shown. After that it draws the decor into a bitmap, clicks the first view with that text, and polls up to 100 times for "Station jazz". Back gets only a single 500 ms idle before the texts are printed. The same poll-and-sleep loop is written out twice, and the click by text is written inline.

To reach Retry, the first attempt has to fail. The easiest failure I can cause is a content server whose address answers nothing. So I start it, close it at once, and publish its url. Then I wait for "Retry", start a fresh server, set the property again (the new one probably listens on a different port), and click Retry. The splash screen now keys its startup effect on a tries counter, so that click should run the flow again and end on home with "Jazz Radio". Because the walkthrough now waits for text in seven places, I'm pulling the loop into one helper that runs until a text is shown or a step limit runs out, and returns the joined texts for printing. A small click-by-text helper goes with it. Back then waits for "Jazz Radio" too, rather than relying on a fixed idle.

Station images come through the app's image loader, and nothing on screen says when they have arrived. So before drawing I let the looper run for 20 steps, waiting on a text that never appears. The consent screen gets the same kind of fixed pause of 10 steps after its entry is clicked. When the limit runs out the helper just returns. A text that never shows doesn't stop the walkthrough; it shows up in the printed output. That suits something read by a person better than an assertion would.

The consent screen is the hard part. Robolectric's WebView loads no page and runs no script. Whatever the consent page would post through its JavaScript bridge, the walkthrough has to post itself. I find the WebView by walking the view tree and take the URL the app last asked it to load from its shadow. I fetch that page over a plain URL stream, presumably from the SDK's local ConsentPageServer, and get the "CmpSdk" interface from the shadow. The bridge class is probably not public, so I call postMessage(String, String) by reflection. First I send "open", as the page does on load. Then I send "consent" with the answer the page itself holds, pulled out with the pattern "var answer = (.*?); CmpSdk". Taking it from the page keeps the walkthrough in step with whatever the page answers, so no copy of that answer lives here. If the pattern doesn't match, group(1) throws, and I'm fine with that failing loudly.

Afterwards I wait for home again and print the consent string, read back through CMPUserPreferencesServiceImpl on the application. That shows the answer reached the app's stored preferences and didn't just close the screen. The new imports are WebView, InputStream, Method, URL, StandardCharsets, Matcher, Pattern, and that preferences class.

This walkthrough only prints. The checks belong in RadioActivityTest. There, the home list must now include "Privacy settings". A closed server must give exactly "Radio" and "Retry" on the splash screen, and after Retry with a live server, home must come up. Opening the consent entry must show the WebView, and home must come back only once the page answers.